The refund dialog no longer compiles because the booking payment details, the booking itself and the refund breakdown adapter now expose card payment modes, the wallet option and the currency code differently. The dialog needs to work with them again, with the card breakdown and the refund-to-wallet flow behaving exactly as they do today.

Today the dialog's booking observer clears cardSummary, fills it from paymentDetails.cardPaymentModes, and hands the currency to refundBreakDownAdapter through setCurrencyCode. refundToWallet reads bookingDetail.value?.wallet, stores it in refundProcess, logs the selection and calls cancelJob. Those accessors are out of step with the model and adapter types. Payment details now offers getCardPaymentModes() and the booking offers getWallet() as functions, probably not as properties Kotlin can reach by name. The adapter has turned currencyCode into a mutable property. I only change these access points and keep the logic around them as it is.

The behaviour to keep is the null handling. A null booking or null card modes must still leave the breakdown empty after clearing, so repeated emissions don't duplicate rows. A booking with no wallet must store, log and cancel nothing. getWallet() is called twice, which is fine if it is a plain getter, but that is worth checking. Tests should cover both paths: an empty versus filled breakdown with the currency passed through, and the wallet-absent and wallet-present refundToWallet cases. Other call sites of these accessors across the project still need a look.